On the online store listing, if loading a later page fails, the screen shows the "no data" message as if the store were empty. Loading more also cannot fetch that page again. A failed later page should keep the listed houses visible and retry the same page on the next scroll.

Right now, onPostExecute treats any empty or failed result while connected as a no-data state, whatever the page. It calls onExecuteProgressNoData, which covers the list the user already has. The footer logic also increments pageNum whenever totalCount exceeds pageNum * 20, even when nothing loaded. After a failure the next scroll would ask for the page after the one that failed, so that page is never fetched. I'll compute a loaded flag. When pageNum > 1 and the load failed, I call onScrollMoreViewFailed instead of showing no-data. pageNum only advances when loaded is true. For the footer comparison after a failure, I use pageNum - 1, because pageNum was already advanced before the failed request. That keeps the comparison equal to what the successful path saw.

Two related fixes go in too. The refresh that resets pageNum to 1 must clear houseList and reset the adapter so the list doesn't duplicate. The click statistics should send housetype based on type rather than always "esf".

The test loads 20 houses and points ApiConfig.baseUrl at an unreachable port, then scrolls. It asserts that the progress layout stays GONE and the list stays at 20. After restoring the URL and scrolling again, it expects 25 houses and a request for page "2".